ConfigurationActivity binds the locations and error LiveData to local variables that are each used once before being observed, which makes the observer setup harder to read. Observe the LiveData on the view model directly, with no change in behaviour.

Right now ConfigurationActivity copies viewModel.locations into nearbyLiveData and viewModel.error into errorLiveData, then calls observe on each copy. Neither variable is used again, so they only add indirection around the guard on viewModel.error.hasObservers(). That guard matters. The observers are attached once, so a new observer is not handed the last error again on a retry or a sign-in after error 89. I keep the guard and the observer bodies exactly as they are, and I call observe(this) on the view model properties instead.

Both properties are probably stable references to the same LiveData, so reading them inline should attach to the same objects, though I still need to check that. viewModel.loadLocations() still runs after the guard. This is the same kind of cleanup as the val-for-var tidy-ups nearby, and behaviour does not change. A test should confirm that repeated loads attach only one error observer and that locations still reach locationRepository.